The camera tests carry their own private sign-in routine. It fakes a validated network through Robolectric shadows, waits for the repository to settle, issues tokens from the fake server and hands a verified user to the repository. This copies work that a shared sign-in helper for tests probably already does. Two copies drift: when the login flow or the app state model changes, the camera tests break or quietly test something different. The camera tests should sign in a verified user the same way the other tests do, with no behaviour change in the tests themselves.

Right now `logIn(email)` in CameraTest does everything inline. It grabs the ConnectivityManager and uses `shadowOf` to mark the active network as having NET_CAPABILITY_VALIDATED. It waits until `repo.state` is either `AppState.NotAuthed` or `AppState.Connected`. It then asks `server` for an access/refresh pair and the user id, and calls `repo.setLoggedIn` through `AppHarness.call` with a `Token` and a `Me.Verified` whose name is the part of the email before the '@'. Finally it waits for `AppState.Connected`. None of that is about the camera. It is setup logic, and it ties this test class to the shape of `Token`, `Me.Verified` and the network shadow API.

The shared sign-in object in `co.meldalix.android.start` is probably meant for exactly this, so I want `logIn` to delegate to `SignedIn.logIn(email, verified = true)`. I still need to confirm that its verified path matches what the camera tests rely on: a validated network first, a verified `Me`, and a wait until the repository is actually Connected before returning. If it skipped that last wait, `openCamera` could race the repository. I keep the private `logIn` wrapper rather than editing every call site. That way `openCamera` and the tests read the same, and the swap stays one line.

Once the body goes, several imports become dead: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, `AppHarness.call`, AppState, Me and Token. I remove them and add the import for `SignedIn`. Other pieces are still used elsewhere in the class, such as `shadowOf`, `server`, `current`, `texts` and `repo`, so I leave those alone. `waitUntil` is probably used elsewhere too and needs a look before I touch it. No production code changes.

For verification, the existing camera tests are the check. They should pass unchanged, especially the ones that depend on a verified, connected user, like the subscription dialog and club join flows. If any of them now fails or flakes, that points to a difference in the shared helper's verified path, and I fix it there rather than reintroduce a local copy.